Page 3 of the publishing wizard can crash. If loading the item table fails with a database error, the error dialog appears and then the page fails to build. Clicking in the items or fields tables where there is no row (empty space, or with nothing selected) can also throw. The page should open and stay usable in both cases, and such clicks should simply do nothing.

Right now the finally block after the SQL load always builds _jItemModel from _itemTable.getTable(). When the SQLException is thrown before _itemTable is assigned, that call dereferences null, so the failure that RLUtils.displayExceptions has just reported turns into a second exception. Giving up on the page instead would keep the error display but not open the page. I would rather keep the finally block and fall back to a JLabelTableModel built on an empty Vector when _itemTable is null, so the JTable still gets a model and shows no items. That assumes JLabelTableModel has a constructor taking a Vector, which I still need to check.

The mouse handlers trust table indices. In the fields-table listener, _jtItems.getSelectedRow() returns -1 when no item is selected, and that goes straight into _itemTable.articleExists(row). I'll return early when row is negative. rowAtPoint on _jtFields also returns -1 for a click below the last row, so the col == 0 branch needs row2 >= 0 as well. The items-table listener has the same problem, passing a possible -1 into setSelection, isSelected and fireTableCellUpdated, so it gets the same check.

In the fallback case _itemTable may still be null when a click reaches the item listener. That needs a look, but with an empty model rowAtPoint should stay negative. Tests should cover a failed load showing an empty items table, and clicks on empty areas and with no selection throwing nothing and changing no selection.